The password re-entry screen (login and member leave) still builds its requests with the old `com.prinorio.utill.Utills` helper. The other user screens are moving to the shared utility class in the `com.prinorio.util` package. Until this screen moves too, the app keeps two parallel helpers for the API language code and the device identifier, and the old package cannot be retired. This screen should take both values from the same shared utility as the rest of the app. The login and leave requests should keep sending the same parameters.

In RePasswordFragment, the login request and the leave (exit.php) request each build `nation_code` with `Utills.getAPILanguageCode(lang, country)`. The language and country come from preferences, with the device locale as fallback. Each request also gets `device_id` from `Utills.getDevId(mContext)`. These are the only uses of `Utills` here, so once both calls are moved the old import can go.

The shared class is `CommonUtils`. It exposes `getAPILanguageCode` as a static call, and the device identifier through `CommonUtils.INSTANCE.getSSAID(...)`, which suggests it is probably a Kotlin object with only some members made static. I follow the same call forms the sibling fragments use (MyPageModifyFragment, MyPageSNSModifyFragment, CertificationWhatsUpFragment, CheerFragment), so every screen reads the same way. I'm not keeping a thin `Utills` wrapper: that would leave two entry points for the same values, and the point is to retire the old package.

One thing needs a look. `getSSAID` may not return the same string as `getDevId`. If it returns a different value, the server would see a new `device_id` for existing users on login and leave. That should be checked against whatever the backend keys on. The query strings themselves keep their format: `member_id`, `pwd`, `device_id` and `ln` for login, and the same `device_id` and `ln` values for leave. A test should pin down that `nation_code` matches the old output for a few language and country pairs, including the preference override and the locale fallback. It should also check that `device_id` is non-empty and stable across calls for one context.